When a descriptor threshold is set through a wildcard on the descriptor name, as in dn#ord*, a descriptor such as "orders" does not get that entry's priority. Priority lookup for descriptors should honour wildcard descriptor entries, so that the right priority level, such as High, is reported.

In EgThresholdInfo, the descriptor fallback goes through the stored descriptor patterns (descs). It checks each one against the incoming descriptor with EgUtilities.isMatch after decodeSecurityChar. On a match, it reads descThresholds using key2 plus "#" plus the pattern. The loop itself matches correctly, but the lookup key is built from key2 rather than key. Entries in descThresholds are probably stored under key, so the read comes back null and the wildcard entry's priority never reaches getPriorityEvent. I change the key to key+"#"+tempdesc and leave the matching and break logic as they are. I still need to check what key2 is used for elsewhere in the method and confirm that key is the prefix the loader stores under.

The test writes a DESCRIPTOR_THRESHOLDS line, CpuTest:db1:NULL:dn#ord*=cpu:absolute:90/-/-:-1:x:High, to the agent threshold config file. It then expects getPriorityEvent("CpuTest","cpu","db1","NULL","dn","orders") to return "High". Afterwards it deletes the file and builds a new EgThresholdInfo, so later tests do not see this threshold.